The add-book form currently shows more than it should. It can show a second ISBN box and a second scan control, and it shows Pages and Percentage progress checkboxes that this version never wires to anything. Users get confused by duplicate inputs and by dead controls. The form should show exactly one working ISBN box, one scan control, and no unwired progress boxes.

In the add-book dialog binding, isbnLayout, pageModeCheckBox and percentageModeCheckBox are each looked up again with rootView.findViewById against separate ids. That probably points them at duplicate or leftover views in the layout, not at the ones the dialog actually uses. The scan control is also found under scanIsbn, which may not be the view the form wires up. So the dialog can end up showing a second ISBN entry and scan control, plus Pages/Percentage checkboxes that nothing handles. I will point those fields at the views the binding already holds (isbnView, progressPagesCb, progressPercentageCb) and look the scan text up by scanBarcodeText. The leftover views in the layout still need a look, so that none of them stays visible.

The test in AddSingleBookTest should open the form with openFormWithCover. It should collect every shown descendant of the dialog's root view and pin three things. Exactly one shown view has id isbn_input. Exactly one shown TextView has text starting with "Scan". No shown CheckBox is labelled "Pages" or "Percentage". Filtering on isShown matters, because hidden views that are inflated but unused are fine.